The Java peer classes for our managed fragments use vague parameter names like `group`, `bundle`, `o` and `id`. These hide what the arguments mean and differ from the names the Android framework uses for the same overrides. Rename them to the framework's names (`container`, `savedInstanceState`, `obj`, `contentLayoutId`) across the fragment peers. The goal is easier reading and matching IDE hints. Behaviour must not change.

In ConsentDialogFragment, `onCreateView`, `onCreateDialog` and `monodroidAddReference` pass their arguments straight to private native methods or into `refList`. Their parameters are named `group`, `bundle` and `o`, and the native declarations `n_onCreateView` and `n_onCreateDialog` use the same vague names. In Java, a parameter name is not part of a method's signature. So renaming to `container`, `savedInstanceState` and `obj` changes neither overriding nor the native binding, which probably resolves by method name and descriptor only. I rename each method's parameters and the matching native declaration together so they stay consistent. I leave the bodies as they are: the lazy `refList` creation, the direct delegation and the existing comments all stay.

I don't add wrappers or change any behaviour, because this is purely a naming fix. The same rename applies to the sibling peers. In ConnectivityFragment it covers `onCreateView` and `onViewCreated` plus their natives. In NPSDialogFragment it covers `onViewCreated` plus its native. Both consent fragments get the `monodroidAddReference` rename. HomeFragment's constructor `id` becomes `contentLayoutId`, which also appears in the `TypeManager.Activate` argument array. No logic changes, so I don't need a new test. I only check that the project builds and that creating the dialog and view still reaches the managed handlers.